The composable lambdas cast their composer argument to the opaque type `q2.m`, which makes the Compose entry points hard to read and hard to trace. They should declare and cast it as `androidx.compose.runtime.Composer` everywhere, consistently, so readers immediately see what the argument is.

In `VerificationSheetUpdate.invoke`, the first argument is cast to `m`, imported from `q2`. The second argument is only null-checked through `getClass()`, and then `IdentityScreenKt.VerificationSheet` runs with the stored fields and the composer. The name `m` says nothing, but the variable is already called `composer` and is used only as the composer. I will swap the import for `androidx.compose.runtime.Composer`, and change the local's declared type and its cast to match. The invoke logic stays as it is. Keeping an alias or a comment would leave the unclear type in the signature, so renaming the type directly is cleaner.

The same rename has to be applied to every other lambda that casts to `q2.m`, including the Function3 in `MemberCenterSection` and the numbered cases in the dispatchers. Some of them also cast the composer to `q2.q_2`; whether that cast still compiles against the new type probably needs a look. A build plus a smoke test that each screen still composes should confirm nothing changed at runtime.